The connection time limit listener is hard to maintain. It reads the presenter's connection start time straight from a field. It ends the session through a coroutine class with an unclear name, launched on a bare IO dispatcher rather than an application-wide scope. Its traffic callback also uses parameter names (duration, downloads, uploads, timestamp) that do not match what the values are. I want the listener to go through the presenter's normal accessors and disconnect call, run that work in the app's own scope, and name the callback parameters after the byte counts they carry.

Today `onTrafficUpdate` reads `AppConfig.connectionLimitMinutes` and does nothing when that value is null or not positive. Otherwise it takes `presenter.connectedAtMillis` directly. When `SystemClock.elapsedRealtime()` minus that value is greater than the limit in milliseconds, it calls `CoroutineBuilders.launch` on `IoDispatcher.INSTANCE`, passing a `VpnPresenter$2$1` instance whose purpose is unclear from its name. That ties the listener to presenter internals and to an odd coroutine class.

I'll read the start time through `presenter.getConnectedAtMillis()`. For the launch I'll call `BuildersKt.launch` on `AppScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using a lambda that just calls `presenter.disconnect(cont)`. Launching in `AppScope` ties the work to an application-wide scope instead of an unowned dispatcher launch. The lambda makes clear that disconnecting is the only thing that happens. I still need to confirm that `getConnectedAtMillis` and a suspend `disconnect` exist on `VpnPresenter`. I also need to confirm that `AppScope` runs on the IO dispatcher, as the updated comment will say. I'll rename the parameters to `inBytes`, `outBytes`, `inByteDiff` and `outByteDiff`, but I should check the `VPN.TrafficListener` declaration so the names match its real order.

The guard logic stays as it is: the null and non-positive checks, the `connectedAt > 0` check, the strict greater-than comparison, and the int product `num * 1000 * 60`. A test should pin down three things. No disconnect is launched when the limit is null or zero. No disconnect is launched when the start time is null or zero. `disconnect` is called once the elapsed time passes the limit. The comments note two things that still need a separate look: repeated launches while the session stays over the limit, and overflow for very large limits.